The included header and filter-label layouts are still typed by names that do not describe them, so every binding that holds one carries a misleading type. The project-wide renaming of these included bindings should reach the pager list binding's `tabs` and `filterValue` fields and its constructor. It matters because builds must keep compiling consistently.

PagerListBinding currently declares `tabs` as a GuideBinding and `filterValue` as a FilterValueBinding, and its constructor takes the same two types. Those included layouts are being renamed across the project, to HeaderWithButtonBinding for the header-with-button include and DualTextBinding for the two-text filter label. Other bindings such as CampaignListBinding, which passes casts of bindings[2] and bindings[3] into its super constructor, and CollapsingPagerBinding, which also holds a DualTextBinding, already expect the new names. If this abstract class keeps the old types, the subclasses' super calls no longer compile.

I change only the field and parameter types. Field names, parameter order, and the `super(bindingComponent, root, 2)` call with its two reserved slots stay as they are, so subclass index use is unaffected. I considered keeping the old names as aliases, but a single type per include is clearer. Callers of `setFirstText` on `filterValue` probably still work, but that needs a check. A compile of all subclasses, plus a check that the campaign screen still shows its header and its "Filter:" label, would pin this down.